The app's startup calls a utility-library helper through a short, unclear name, d0.a, and other spots use similar opaque names. That makes the code hard to read and maintain. Library calls should go through the library's documented, readable API, with startup behaving exactly as before.

In YpkjwtApplication.onCreate, right after super.onCreate(), the code calls d0.a(this). From how it is used, this hands the application to the blankj utilcode library so later helpers have a context. The catch is the ordering. The very next line starts UserTracker with DeviceUtils.getAndroidID(), which probably relies on that registration. So I replace the call with the library's public Utils.init(this), swap the import, and keep it at the same spot, before any DeviceUtils use. I'm not wrapping it in a helper of my own, since the library's own entry point is already the clearest name. The superclass d.p.b is also unclear, but I'm leaving it alone here.

The same cleanup has to happen elsewhere so the opaque names disappear together. BillingLifecycle builds its BillingClient from d0.a(), which becomes Utils.getApp(). MusicWaveDrawable uses j.f, f_2.a, i.a and c0.b, which map to FileUtils.getFileNameNoExtension, ConvertUtils.inputStream2String, FileIOUtils.writeFileFromString and ToastUtils.showShort. Any remaining callers of the short names still need a look. A test should confirm that after onCreate, Utils.getApp() returns this application and the Android ID lookup still works during startup.